When the device language is not English, for example German, the app sends the If-Modified-Since header with localized day and month names such as "Mo" or "Mär". Servers do not recognize these as HTTP dates, so conditional requests for feeds and news probably fail or fetch everything again. The header must always use the English HTTP date form, whatever the device locale.

In Utilities, two code paths take the stored lastdate, parse it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and format it again with "EEE, dd MMM yyyy HH:mm:ss 'GMT'" to set If-Modified-Since. That second formatter uses the default locale. EEE and MMM therefore follow the device language, and on a German device the header is not a valid HTTP date. The fix is to pass Locale.US to both header formatters. Main builds the same header in the same way, so it gets the same fix. The parse formatter reads only digits, so I leave it alone. Its time zone handling also stays as it is: the stored local time is sent labelled as GMT, which is a separate matter and outside this fix.

Tests should run under a German locale (de-rDE qualifiers) and check that the requests still get the expected responses. The new News test fills the Vereinsnews table under that configuration. Moving Main to its next activity can now also queue permission-request intents that have no component. startNext in AppTestCase therefore needs to skip those and return the real activity start.